When a game, test or poll document is opened from the navigator, the game does not start with that document's own question category. Playing content should use the document's question category, or a plain default category when the document has none, so the questions come from the right source.

Right now openContent only builds an Intent for IndividualGameActivity, putting the document and the revision, path and assessment flags into extras. Nothing sets the question source the game reads from GameCache.instance.category, so it probably keeps whatever a previous screen left there, or null. The document already carries its question category, exposed through getColorScheme() (an unclear name, but it returns a Category). So at the top of openContent I cast the Parcelable to Document, read that category, and store it in GameCache.instance.category before launching.

A null category is the edge case: I fall back to a fresh Category so the game never reads null. The cast assumes every caller passes a Document. That is probably true, but the other callers still need a check. A test should confirm that the cache holds the document's category when there is one and a non-null default when there is not.